The match call screen test ends once the screen is finishing, but it never takes the activity through its lifecycle teardown. That teardown is what drops the screen's search. The test should end the screen the way the host would, so no search is left running afterwards.

Right now the test builds MatchCallActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and keeps only the activity. It then clicks accept in the latest dialog and steps the looper until screen.isFinishing. It asserts the screen is finishing and that myCall.callState is not active, and then returns. In Robolectric, a finish() call doesn't run onPause, onStop or onDestroy on its own. A real host does. Since the screen drops its search in that teardown, the search probably stays alive past the test, and its work may carry on into later tests.

I'll keep the controller in its own variable and take the screen from controller.get(). After the assertions I'll call pause().stop().destroy() on the controller, the same order a host uses to end a finishing screen. Calling finish again wouldn't help, because the screen is already finishing. The existing assertions stay as they are. Whether the teardown really cancels the search still needs a look at the activity itself.